The chat screen has its chat server address hard-coded in several places: the login and logout pages, the friend and talk lists, the domain check, the tab click handlers, and the per-friend chat URL given to the chat window. That address cannot be moved, for example to a local test server, without editing every literal, and the copies can drift apart. Every chat URL on this screen should come from the app's single shared place for server addresses, so that changing it once changes the whole screen.

Today the chat activity builds every page from the same literal chat host. The final fields LOGIN_PAGE, LOGOUT_PAGE, FRIEND_PAGE, CHAT_LIST_PAGE and DOMAIN each repeat it. onClick loads the talk and friend message pages with their own copies of the string instead of reusing the fields. The code that starts ActChatWindow puts a "ChatUrl" extra built from the same host plus "/messages/" and the friend's name. Tests that point the app at a fake server cannot reach this screen, and one typo in any copy would quietly break a single path.

I'll import the project's URL holder class and build each address as URL.CHAT plus the existing path, with DOMAIN set to URL.CHAT itself. The paths and query strings stay exactly as they are. I could go further and have onClick reuse CHAT_LIST_PAGE and FRIEND_PAGE, which the code suggests. I'll keep the edit to a plain swap of the base, though, so each call site still loads the same path and the change stays easy to review. One point still needs a look: DOMAIN is presumably compared with loaded URLs to decide whether a page belongs to the chat site. So URL.CHAT must keep the same form the literal had, with scheme and no trailing slash, or prefix checks and the concatenated paths could get a double slash or stop matching.

Other screens and the upload code probably need the same treatment, and that is being handled alongside this. A test should open the chat tab against the stub server and check that the login page, the talk and friend tabs, and the chat-window intent's "ChatUrl" all start with the configured chat base and end in the expected paths.